The audio track selection observer still reads per-period audio qualities from the player-wide playback state. Tracks and qualities are moving into each source's own state, so the observer has to read from the source state. Otherwise, reported audio track changes stop matching the source that is playing.

Today the observer takes the first non-null selection that is an audio track. It then looks up the period's track-to-qualities map in store.playbackState.availableAudioQualities. If no audio qualities are known for that period, it returns. Otherwise it matches the track id from audioTrackIdStorage against the map's keys. Source state now carries audioTrackQualities per CombinedPeriodId, and the emitter already reads from sourceStore.sourceState. So the observer should read store.sourceState.audioTrackQualities, because that is where SetAudioTrackQualities writes. Reading the old field would probably leave the map empty, and every selection would be silently dropped.

Along the way I align the helper names. The audio check becomes AudioTrackKt.isAudioTrack(it), mirroring the emitter's VideoTrackKt.isVideoTrack. The id lookup becomes getIdForTrackGroup, which I still need to confirm exists on the storage. The behaviour I keep is this: a missing selection or an unknown period dispatches nothing, while a missing track or quality is still dispatched as null. A test should cover all three cases against a source store populated through SetAudioTrackQualities.